In the password setup screen, the content descriptions of the password field and the repeat-password field are built from localized strings in two places: once when the fields are set up, and again when they are reset during submit handling. The two copies must be kept identical by hand, so any change to one copy can make screen readers announce something different after submitting. The reset should restore each field to exactly the description it was given at setup, so accessibility announcements stay consistent and the wording has a single source.

When the fields are set up, mPasswordInputField gets a content description made from the placeholder text, a period and the password info text. mPasswordRepeatInputField gets one made from the placeholder, a space and the repeat text. Later, in the submit path, a comment says some wording is added at most once. There the code clears the labels' descriptions and rebuilds both field descriptions by calling the same L.get concatenations again. The rebuilt strings match the setup strings today only because they were copied by hand. That duplication is the weak spot: change the separator or a key in one place, and the reset quietly stops matching.

My plan is to read each field's content description back right after it is set, store it in a final local CharSequence, and have the reset path pass that value to setContentDescription. The reset code sits inside a listener created in the same method, and the new TextWatchers there already use anonymous classes. So an effectively final local can be captured without adding fields. I could pull the strings into helper methods or constants instead, but capturing the value actually assigned is simpler. It also keeps the reset tied to whatever setup really produced. One edge case: since the strings are captured once at setup, a locale change while the fragment is alive would not show up in the reset. That matches how the rest of the setup text behaves, so I think it is acceptable.

Nothing else needs to change. A test should submit the form, including when an error appends text to the descriptions, and then check that both input fields' content descriptions equal the values they had right after setup. It should also check that the two labels' descriptions are null.